Planning code uses several parallel copies of the change-origin, planning-level and status enums, scattered across packages (app.planningtypes, app.planning, app.status, planningtypes). The planning scan activity should use the single shared set of planning domain enums, so that values passed between components line up.

PlanningScanActivityBase imports CommunicationMode and PlanningLevel from app.planningtypes. When it builds a ProductItem for a scanned job id, it passes CommunicationMode.USER to actionFeedbackProvider.updateItemsStatus. Other planning classes do the same with their own copies from other packages. The PlanningRepository interface and the presenters are moving to the enums in com.galdavik.txflexapp.planning.models.domain.enums, where the origin type is PlanningChangeOrigin. So this class has to follow, or updateItemsStatus will probably no longer accept its argument.

I'll repoint both imports at the domain enums package. The USER value becomes PlanningChangeOrigin.User, which matches what ProductScanningHelperBase and BasePlanningOverviewPresenter now use. I'm not adding any adapter or mapping between the old and new enums, because every caller is moving together.

I still need to check how PlanningLevel is used further down in this file and confirm that the constant names in the domain PlanningLevel match. A test should confirm that the synthetic item still goes through with orderId -1, tiFlags 2 and the User origin.